The audio and video tool tests each keep their own private copies of the same small helpers: finding the content view, tapping the title bar's confirm text, waiting for a saved edit and checking the success toast, and sending a tap at an x position. The copies have already drifted apart. I want one shared set that every test class uses, so future screens' tests stay consistent and short.

AudioToolsTest and VideoToolsTest both extend AppTestBase, yet each declares private static screen, confirm and saved methods with the same bodies. saved waits until TestMedia.Provider.saved is non-empty and the editor is finishing, asserts the save_success toast, and returns the first saved path. The tap helpers differ. AudioToolsTest's touch(View, float) sends ACTION_DOWN and then ACTION_UP at y 10. VideoToolsTest's touch takes an action argument, so croppingKeepsTheRangeTheSlidersSet needs four calls for two taps. Since both classes already share a base class, the simplest fix is to move these as protected static methods into AppTestBase. I'll use the audio version of touch, which does a full tap. The video crop test then becomes two touch calls at 100 and 300, and it should still yield the same "00:01" and "00:03" labels on tvLeft and tvRight.

The base class then needs the imports these helpers use: Activity, SystemClock, MotionEvent, assertEquals, and the app's R class (com.dongshu.hongtao.R), because confirm and saved refer to R.id.tvRightTitle and R.string.save_success. In the two test classes I remove the now-unused SystemClock and MotionEvent imports. Activity and View still appear elsewhere in those classes, so they probably stay. The test bodies should keep behaving exactly as before, and no new test is needed.